The method that decides whether POIs should be refreshed is misleadingly named. When it returns true, it does not mean a store "covers" the location. It means the user has moved beyond the store's margin or the store has changed, so the store must be reloaded. This inverted-sounding name makes the refresh condition in the location update easy to misread. The naming should state plainly what the check means, with no change in behaviour.

Right now AreaSource.covers returns isMovedBeyondMargin(trackPoint) || changed. So a true result means the area is stale for this position, which is the opposite of what "covers" suggests. In PoiManager, isLocationCovered loops over poiStores and returns true as soon as any store's covers is true. The location-update path stores the results in internalCovered and externalCovered, and a true value in either queues a refresh. The logic is correct, but every reader has to mentally flip the words to see that "covered" triggers a reload.

I'll rename the method on AreaSource to needsReload and rename the helper to anyStoreNeedsReload. The locals become internalNeedsReload and externalNeedsReload. I'm choosing a rename over inverting the boolean so that no condition changes and behaviour stays identical. That includes the null check on poiStores and the early return from the loop. Any other callers of covers on AreaSource subclasses, probably StoredPoiSource and the internal store, have to follow the rename, and I still need to search the project for them and for any overrides. No new test should be needed beyond the existing ones still passing. If tests exist, they should confirm that a move past the margin or a changed flag still queues a refresh.